The collection serializers use their own encoder and decoder types. Because of that, they cannot be handed to kotlinx.serialization formats the way the rest of the project's serializers can. Lists of gallery items should encode and decode through the standard library's Encoder and CompositeDecoder, with a standard list descriptor, so that round-trips through any kotlinx format behave as they do for ordinary serializers.

Right now `CollectionSerializer.serialize` takes a project-specific `StructureEncoder`. It opens an `ElementEncoder` through `beginCollection` and pulls exactly `collectionSize` elements from `collectionIterator`. `readElement` takes an `ElementDecoder`, decodes one element with `elementSerializer` and passes it to `writeElement`, ignoring `checkIndex`. The descriptor already comes back from `getDescriptor` as a kotlinx `SerialDescriptor`, but `ArrayListSerializer` builds its own `ElementListDescriptor` over an `InlineType`. So the serializers half-speak kotlinx and cannot plug into a real format. I'll switch the signatures to kotlinx's `Encoder`, `CompositeEncoder` and `CompositeDecoder`. I'll also have the base class extend kotlinx's internal `CollectionSerializer`, so the decode loop, the builder lifecycle and the collection framing come from the library rather than a parallel copy. That requires the constructor to call `super(elementSerializer)`. Whether `Serializer` is usable as a `KSerializer` there still needs a look. The base class maps `builder`, `builderSize` and `insert` onto `createBuilder`, `sizeOf` and `writeElement`. `checkCapacity` stays a no-op because the builders grow as they go.

`ArrayListSerializer` also has to move to `SerialDescriptor` and `ArrayListClassDesc`, and other subclasses probably need the same treatment. The serialize loop still relies on the iterator yielding at least `size` elements. Tests should round-trip a populated list and an empty list through a real kotlinx format, checking element order and count.